The forgot-password screen passes results from its network callback to its UI handler as bare numbers: 200 for success, 907 for a server-reported error, 1002 for a failed request. The handler then switches on those same literals. Other screens in the app use the same numbers for the same outcomes, but nothing ties them together. This makes the code hard to read and easy to break if one side changes. I want these message codes expressed as shared, named values used consistently across screens, with no change to what the user sees.

In this activity, the response callback builds a Message from the server reply. On code 0 it sets `what` to 200, with the email address in `obj` and the user name in the data bundle. On any non-zero code it sets `what` to 907 and passes the server's `msg` text. On an exception or `responseError` it sets 1002. The handler's switch has matching literal cases. It dismisses the progress dialog, then either starts the next screen and finishes, or shows a toast. Sender and receiver agree only because the same digits are typed twice. Sibling screens such as EmailCheckActivity, DiscussFragment, LeshiVideoPlayerActivity and ChangeDeviceNameActivity repeat 200, 1002 and others in the same way.

I'll use `PfContext.RESPONSE_RIGHT` for success and `PfContext.REQUEST_FAILED` for failures, since the same meanings recur app-wide. For the server-error path I'll use `NOBINDEMAIL`. The existing comment already names it, and the handler's switch can reference it directly. A per-file constant set would be the obvious alternative, but it would just duplicate the numbers again in each screen. Because these values appear as `case` labels, each one must be a compile-time constant int. I need to confirm that before relying on it.

I also need to check that the constants keep distinct values, or the switch won't compile. I'll confirm each handler still routes every message to the same branch as before. The in-file comments still mention "200" and "907", so they need a look to make sure they still describe the code accurately. The other screens change the same way. A test should drive each path (success, non-zero code, exception, `responseError`) and assert that the same branch runs: navigation with the email and user name, the server-text toast, or the failure toast.